Three Robolectric tests for the restrictions screens (speed, time and area restrictions) each begin with the same dozen lines. They create an owner with a head-unit vehicle, sign in, and mark the active network as validated so that WorkManager polls action status. When that setup changes, all three copies have to be edited by hand and they drift; only one of them explains why the network is validated. The tests should share a single, documented setup and keep behaving as they do now.

Today TimeRestrictionActivityTest, DalraViaActivityTest and RestrictionsActivityTest each call server.addUser for "owner@example.invalid", set user.created, add a "Hatchback" vehicle for VIN and put an "ivi" map with present true and type "0" on it. Each then signs in through server.signInAs and AppStart.signIn, and adds NET_CAPABILITY_VALIDATED to the active network's capabilities through the NetworkCapabilities and ConnectivityManager shadows. Only the RestrictionsActivityTest copy carries the comment saying WorkManager polls the action's status only on a validated network. The other two copies are silent on why that step is there.

I'll move this into a public static signInOwner(BackendServer server, String vin) on RestrictionsActivityTest and turn the comment into its Javadoc. I'm passing the vin in rather than reading a constant, because each test class has its own VIN field. The helper gets the Application from RuntimeEnvironment itself. A shared base class is the other option the code suggests, but the tests only share this setup step, and a static helper doesn't force an inheritance change on classes that already have their own fields and rules. The two tests in other packages import RestrictionsActivityTest.

The imports that become unused in the callers should go: ConnectivityManager, NetworkCapabilities and LinkedHashMap. Map stays, probably because it is still used elsewhere in those files; that needs a check. RestrictionsActivityTest keeps those imports because the helper now uses them. The signInOwner call stays ahead of building RestrictionsActivity, which matters because the activity reads the signed-in state on setup. No new test is needed: the three existing tests should pass unchanged, which shows the setup behaves the same.